Updating one localization label changes every label. When a single label is edited, for example the "Save" button text is changed to "Store", the update is written to every row in the localization table. All other labels, such as "Cancel", then carry the same key, text and id. That wipes out the user's translated UI text. Updating a label should change only the row it targets and leave all the other labels and their ids as they were.

The generated DAO builds its update statement as a plain UPDATE on the localization table. It sets DeviceType, Id, IsDeleted, KeyValue, LabelName, LanguageId, LanguageName, ScreenId and ScreenName, and it has no WHERE clause, so SQLite applies it to every row. The repository comment even states this: with no filter, all LocalizatonData rows take these values. Because Id is among the SET columns, every row also ends up with the same Id. That is why another label loses its own id after any update.

The fix is to use the id argument as the row selector rather than as a value to write. I'm dropping `Id = ?` from the SET list and adding `WHERE primaryId = ?`, and the id binds to the last placeholder. DeviceType stays in slot 1, the other seven values shift down one slot each, and the placeholder count stays at nine. One other option would be to keep setting Id and add a separate key argument, but then the update method would need a new parameter. Treating the caller's id as the primaryId keeps the existing signature, so the view model and repository callers need no change. The repository doc comment and the DAO comments have to be updated to describe the new binding order. Whether every caller really passes a primaryId, and not the server-side Id, still needs a look. If a caller passes a null id, the WHERE clause compares against NULL and updates nothing, which is better than overwriting every row.

The test inserts two rows with different Ids (11 and 12) and then updates the first through LocalizationViewModel. It should check three things: "Save" now reads "Store", "Cancel" still has exactly one row, and that row keeps the label "Cancel" and id 12.